After playing one ROM and then loading another that has a different video resolution, the emulator view keeps the bitmap sized for the first game. The new game's frames then go into a buffer of the wrong size. Separately, when the surface is destroyed and created again, for example on a pause or resume, the old draw and game loops may still be running while new ones start. The wanted outcome is that each ROM renders at its own size, and that only one set of worker loops is ever active.

Both places that set up video state call Bitmap.createBitmap only when bmpGame is null. That means the bitmap keeps the first ROM's gameW and gameH for the rest of the view's life, even though each new load logs a fresh "video size". The first ROM's bitmap is reused no matter what the next game reports. I'll make both sites also rebuild the bitmap when its width or height differs from gameW or gameH. That keeps reuse for same-size ROMs, as the existing comment intends, and gives other sizes a correctly sized buffer. The second site also clears the bitmap to opaque black, so a new or reused bitmap shows no stale frame. I'll update that comment to say so.

surfaceDestroyed only sets isLive to false and returns. surfaceCreated starts new threads right away, so a quick destroy followed by a create can leave the old loops running beside the new ones, all touching the same bitmap. I'll join drawThread and gameThread after clearing isLive, with a null check on each, because in single-thread mode only one of them may exist. An InterruptedException is caught and its stack trace printed. Joining blocks the UI thread, so this depends on the loops checking isLive often enough. That needs a look. The surfaceCreated comment should say that the threads are joined.

A test should load two ROMs of different sizes one after the other and check that the bitmap size matches each. It should also cycle the surface and confirm that no earlier thread is still alive once the new threads start.